The generated message class DoSignInReq_2368 is cluttered with explicit casts that add nothing. Its static parse helpers and newBuilder cast the results of the inherited generic helpers to types they already have. Every Builder accessor, setter and clear method casts this.instance back to DoSignInReq_2368 before calling it. Other message classes in the package have the same noise. I want these casts gone so the message classes read cleanly and match each other. The public API and runtime behaviour must stay exactly the same, and the code must still compile without warnings about the types.

Today DoSignInReq_2368 delegates all its static entry points to inherited helpers. There are the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads and newBuilder(prototype). Each one passes DEFAULT_INSTANCE to a helper and then casts the result to DoSignInReq_2368 or to Builder. Inside the nested Builder, the four string fields userId, platform, sysVersion and returnStr each have a get, a getBytes, a set, a clear and a setBytes method. Every one of them casts this.instance to DoSignInReq_2368 before forwarding the call. The setters and clear methods call copyOnWrite() first and then return this.

The casts are redundant because of how the class is declared. It extends GeneratedMessageLite, parameterised with itself, so the inherited static helpers are probably generic in the message type. Called with DEFAULT_INSTANCE, they already infer DoSignInReq_2368 as the return type. In the same way, createBuilder on a self-typed default instance should return the BuilderType parameter, which is our Builder. In the Builder, the instance field comes from the generic builder base. Once the base is parameterised with DoSignInReq_2368, that field is seen as a DoSignInReq_2368 and not as a raw message. I still need to look at the Builder's extends clause to confirm it binds both type arguments. If it does, every cast is an identity cast and the compiler erases it anyway.

I could also put the qualifier GeneratedMessageLite. in front of the static calls, as ExposeCardListReq_2469 and InvBoyToCallReq_2452 do. That would make it explicit where the helper comes from. I will keep the unqualified form that this file already uses. The inherited static methods resolve without ambiguity, because each overload differs in parameter types from the public wrapper that calls it. Changing the call style as well would mix two different cleanups. The only goal here is to drop the casts, in the same way the builder methods in DynamicFormSubmitRep_4349 are being cleaned up.

One point needs care: Builder calls the message's mutators such as setUserId and clearReturnStr through this.instance. Those members may not be public. Access from the nested Builder still works because both are members of the same top-level class. The question is whether the compiler accepts the call when the receiver's static type comes from a substituted type parameter and not from an explicit cast. With the substitution in place, the member type of instance is the concrete class, so the lookup should succeed. A full compile is the real check. If any call site turns out to depend on the cast, that file is typed differently from what I assume, and I leave that call as it is.

Runtime behaviour stays the same. A checked cast to the exact type the value already has can never throw, so removing it changes neither exceptions nor results. copyOnWrite() still runs before every mutation, and each setter and clear method still returns the builder. Parser errors still come through as InvalidProtocolBufferException or IOException, as the signatures declare. The other message classes in the package get the same treatment so the generated sources stay consistent. Each one has to compile on its own terms.

The main test is that the project compiles with no new unchecked or raw-type warnings. After that, a small round-trip test should confirm the behaviour. It builds a DoSignInReq_2368 through newBuilder with all four string fields set, serialises it, and reads it back through the byte[], ByteString, ByteBuffer, InputStream and delimited-stream paths, checking that every field matches. It should also check that each clear method restores the default value, and that changing a builder made from a prototype leaves the prototype untouched.